In the order detail list, a row for an order without discount details can still show the discount text and unfold icon left over from a previously bound order, because rows are recycled. Such rows should show no discount text and no unfold icon, so users are not shown misleading discount information.

In OrderDetailViewHolder's binding, after setting the total, the code returns early when order.getDiscount() or its getDiscountItems() is null. Before that return it touches neither R.id.discount nor R.id.discount_unfold_icon, and the existing comment even says they keep their earlier state. In a RecyclerView, that earlier state belongs to whatever order last used this holder, so stale discount text and an active-looking icon appear on an order that has none. The fix is to reset both views in the early-return branch: clear the discount text with setText2 to an empty string and hide the icon with setVisibility set to View.GONE.

Because the icon is now hidden in one branch, the normal path for orders with discount items probably has to make it visible again. Otherwise a holder reused after a no-discount order keeps the icon hidden. I need to check whether the code after the early return sets VISIBLE. The click listener left from an earlier bind does not matter while the icon is gone. A test should bind a discounted order, then a non-discounted one, then a discounted one again to the same holder, and assert the text and icon visibility each time.